The view extension helpers `setTextStyle` and `setTint` currently call through imports from `n2` with opaque names and single-letter methods (`m_2.s`, `h_2.c`). Their intent is unreadable, and they depend on a package that should not be relied on. Point them at the real AndroidX compat helpers so their behaviour is clear and stable.

Right now `TextView.setTextStyle` calls `m_2.s(this, textStyle)` and then `TextStyleApplier.applyTextStyle`. `AppCompatImageView.setTint` calls `h_2.c(this, ColorStateList.valueOf(tintColor))`. Both `m_2` and `h_2` come from `n2`, whose purpose is unclear. From the call shapes, they are probably text-appearance and image-tint compat helpers. I want to bind these directly to `androidx.core.widget.TextViewCompat.setTextAppearance` and `ImageViewCompat.setImageTintList`. Those take exactly these arguments: a view plus a style resource, and a view plus a ColorStateList.

To keep the edit small and avoid touching other call sites in this file, I'll import them under the existing alias names `m_2` and `h_2`, and fix only the method names. The order in `setTextStyle` stays the same: the appearance is applied first, then `TextStyleApplier`.

I still need to check whether anything else in the project imports from `n2`. Androidx core must also be a dependency of this module. A test should confirm that `setTint` leaves `ImageViewCompat.getImageTintList` returning the given colour. It should also confirm that `setTextStyle` applies the style's text size or colour.